The guide-to-bind-children test never checks what happens when the user taps the confirm button on the avatar chooser before choosing any head image. It should confirm that such a tap does nothing and the guide stays open, so that this behaviour cannot regress without anyone noticing.

Right now, after the avatar grid's adapter has at least three entries, the test goes straight to picking another person's head image with pick(grid, false, son), presses choose_avatar_valid, and expects the server's refusal reason. It never presses confirm while the selection is still empty. If the activity later began treating an empty selection as valid, or finished itself, no test would fail.

I'll add a step before the first pick. It clicks choose_avatar_valid, uses AppLogin.nextClick() to let the click get handled the same way the rest of the test does, and then asserts with assertFalse that guide.isFinishing() is false. To keep the check narrow, I assert only that the activity stays open and nothing more, because I haven't confirmed whether a toast or dialog appears. It also needs the static import for assertFalse. The later pick and refusal steps stay the same, so this new step must not leave behind any state that would change them.